The coroutine lambda classes in the rewards screens, such as the points-history fetcher, do not compile as Java source. The constructor assigns a field before calling super, the raw Function2 interface is used, and the cast from create's result is rejected. They need to build cleanly.

PointsHistoryFetchHistory extends SuspendLambda and implements raw Function2. Its constructor stores this$0 before calling super(2, continuation). The Java compiler rejects this because the super call has to come first. In invoke, the return value of create is cast straight to PointsHistoryFetchHistory and then invokeSuspend is called on it. The declared return type of create is probably Continuation, and the compiler may reject that direct cast. The same shape appears in the coupon, my-coupons and available-coupons lambdas, so I fix them all the same way.

I move the super call first and keep the this$0 assignment after it. That is harmless because SuspendLambda's constructor should not read this$0. I give Function2 explicit Object type arguments so that invoke(Object, Object) overrides it cleanly. I widen create's result to Object before the cast. I avoid changing create's signature, which would spread into the base class. At runtime, invoke must still make a fresh instance that holds the scope in L$0, then run invokeSuspend with Unit. A compile of the whole module is the real test. A small test could also check that invoke calls invokeSuspend on a new instance, not on the receiver.